In the scene graph, field names contradict their meaning. SceneNode's `scale` actually holds the translation. TranslatedNode's `translation` holds the scale factors. SceneGroup uses `scale2` for its real scale. Code that builds scenes has to remember these crossed names, and BitmapFont's glyph placement reads backwards. The fields should be named for what they hold, with behavior unchanged.

Today SceneNode declares a `scale` vector, and applyPose feeds it straight into Matrices.translate, so it is really a translation. SceneGroup inherits it, copies it into `position` at the start of tick, moves it by velocity, and translates by it in applyPose. SceneGroup keeps its actual scale in `scale2`. LinearMotion grows and clamps `scale2` and multiplies a scale matrix built from it into node.matrix. TranslatedNode adds a `translation` field but passes it to Matrices.scale, while the inherited `scale` goes to translate. The comments even spell this out. The cause is plain naming drift, not a math bug, so I only rename.

I rename the base field to `translation` and SceneGroup's `scale2` to `scale`, which now shadows nothing because the base no longer has a `scale`. I do the same swap in TranslatedNode, whose own field becomes `scale`, and I fix the comments that described the old crossing. BitmapFont's two glyph paths must swap which field gets the cursor position and which gets the glyph size. Anything else that touches these fields needs a look too, since a missed use would still compile but put the value in the wrong role. The order of operations stays the same everywhere. A test should pin that a SceneGroup with velocity 2, acceleration 4 and delta 500 gains 1 in translation and ends with velocity 4. It should also check that a TranslatedNode's matrix equals a translate followed by a scale with the expected values.